The live banner widget no longer builds against the rest of the project. It still reaches its layouts, view ids and placeholder drawable through the old `AppResources` wrapper. Its adapter overrides base methods that have unclear names. It also calls router entry points for the two banner follow types that the router no longer provides under those names.

I want the banner to compile against the app's own resources and the current router and banner-library API, with nothing users see changed:
- The same pager, indicator and rounded image pages.
- The same placeholder while an image loads and when it fails.
- The same click handling: type 1 routes by the banner's follow string, and type 2 opens it as H5 with the current access token.

Right now `LiveBannerLayout` inflates `layout_live_banner` and finds the pager and indicator through `AppResources.Layout2` and `AppResources.IdRes`. Its inner `BannerAdapter` overrides methods called `n` and `q`, which are unclear names. `n` binds each page image with `loadScaledImageSafe`, and `q` returns the item layout. On a click it caches a bundle under "Live_Banner" or "Live_Banner_H5". For follow type 1 it calls `AppRouter.openLiveBanner(item.follow)`, and for type 2 it calls `AppRouter.openLiveBannerH5(item.follow, accessToken)`. The underlying problem is that the `AppResources` indirection, the `core.AppUtils` package and those router entry points are going away across the project. This file still depends on all of them.

I'll point the resource references straight at `com.jalvedex.R` (`R.layout`, `R.id`, `R.drawable`) rather than keep a wrapper alive just for this widget. The sibling list banner and the custom message helper are moving the same way, so the result stays consistent. For the adapter, I'll override the banner library's named methods, `bindData` and `getLayoutId`. That means `BaseBannerAdapter` must actually expose those names, which I'll confirm when building.

`AppUtils` now comes from `app.core`, and the bundle cache helper lives in `com.hoho.base.utils.AppUtils`. Importing both under one simple name would clash, so I'll alias the base one as `BundleCache`. That lets the existing `saveBundle` calls stay untouched. Whether that class really offers `saveBundle(String, Bundle)` still needs a look.

For routing, type 1 becomes `AppRouter.routeString(item.follow)` and type 2 becomes `AppRouter.openH5(item.follow, UserManager.getDefault().accessToken)`. The existing comment's rule holds: only the H5 path receives the token. I considered giving the whole router a `routeUrl`-style call, as the message helper uses for links. I'm not doing that, because it would drop the distinction between the two follow types.

For edge cases, the bind path must keep tolerating a null holder, a null item view or a null `data`. The image lookup stays null-safe, and `fromUrl(data?.image)` still receives a possibly null URL. In that case the placeholder doubles as the error image, so the page keeps its size. The `radius` passed in is the lazily computed corner value and doesn't change. The bundle keys "Home_Banner_Name" and "Home_Banner_ID" remain as they are.

Beyond this file, `LiveListBannerLayout` needs the identical adapter rename and `R` migration. Any other `AppResources` users, such as the message helper, move in step, along with whatever module provides `com.jalvedex.R`.

A test should pin down a few things:
- Inflating the layout finds a non-null pager and indicator.
- `getLayoutId` returns `R.layout.item_banner_image`.
- Binding with null data doesn't throw.
- A type 1 click saves "Live_Banner" and routes with just the follow string.
- A type 2 click saves "Live_Banner_H5" and passes the current access token to the H5 route.